ZaldeRoQuery, the variable-free query that fetches the quick note list, still runs through an older app-specific query layer rather than the Apollo operation contract. Its declared interface, body-building method, empty-variables value and operation-name type all come from in-house wrappers. Other operations in the GraphQL packages are moving onto the standard Apollo API. This one should match them so the Apollo client handles every query the same way, and so the remaining wrapper dependencies can be dropped.

Today ZaldeRoQuery extends OperationSupport and implements app.graphql.core.GraphQLQuery. It builds its request in an `execute` method that hands off to NavigationHelper.createCall, passing the factory before the two booleans. `variables()` returns ResponseFieldsType.EMPTY, and `name()` is typed as OperationLabel even though the field it returns, OPERATION_NAME, is declared as OperationName. That makes it the odd one out. Sibling queries and mutations are switching to Apollo's Query or Mutation, OperationRequestBodyComposer.compose, and Operation.EMPTY_VARIABLES. The Apollo client expects `composeRequestBody` returning a ByteString. A method called `execute` does not fulfil that contract.

I will implement com.apollographql.apollo.api.Query and rename `execute` to `composeRequestBody`, keeping the same parameters. It will delegate to OperationRequestBodyComposer.compose with the argument order (this, cacheSanitizer, auth, factory), which matches the other files; the old helper took the factory first. I must not swap the two booleans. `variables()` will return Operation.EMPTY_VARIABLES, and `name()` will return OperationName. The imports for GraphQLQuery, OperationLabel, ResponseFieldsType and NavigationHelper go away. Callers that used to invoke `execute` probably need a check. A test should confirm that the composed body contains the minified document and operation name, that both boolean flags take effect, and that the variables are empty.